The app's server address is written out as a literal string in many screens and adapters: avatar loading, image uploads and file-server image URLs. One upload call even points at a different address from all the others. Pointing the app at another server means hunting down every copy. All of these should draw the server location from one shared place so the copies stay consistent.

In this activity the server address appears in two places. When the customer's avatar path does not start with "http://", it is prefixed with a literal host and port. The image upload in the same file posts to a literal upload URL. The same literals recur across other activities and adapters. InitiatArbitrationActivity uploads to a different IP than the rest, which is probably a slip and shows how these copies drift. The SDK's MKUrl class in com.garrovia.sdk.Business is the natural home, so I'll reference its Base_Host, UP_LOAD and IMG_URL from every call site rather than define another constant per file.

The rest of the logic stays as it is. Absolute "http://" avatar URLs are still used untouched, and relative ones get Base_Host prepended. That only works if Base_Host has no trailing slash, because the relative paths were concatenated directly onto the host. Likewise UP_LOAD must match the full upload endpoint, and IMG_URL must end with the file-server image path plus its slash. I still need to check MKUrl's values against this. A test should pin down that a relative avatar path resolves to Base_Host plus the path, and that uploads target UP_LOAD.